In the score wall screen, the title bar's 说明 button is squeezed and gets no usable width, because the title text takes up the whole bar. The title should take the space that is left over, so the 说明 button shows at its natural size and can be tapped.

ShowWallActivity creates a WallLayout and sets the title text "免费赚积分" on its titleView. It then creates a "说明" Button, which probably goes into the same horizontal title bar. As things stand the titleView keeps whatever layout params WallLayout gives it. Those probably let it claim the full width, so the button that follows is left with zero width. The test's comment describes exactly this: the title bar's 说明 button "got no width".

My fix is to give titleView LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. The title then fills only the leftover space and the button keeps its wrap size. I still need to confirm that the title bar really is a LinearLayout, otherwise these params do nothing. I would rather change this in the activity than inside WallLayout, because other users of WallLayout may not add a button. A test should open the wall, find the 说明 view in the title bar, and check that its width is greater than zero after layout.